The extension-function helper dispatches on bare integer result codes: 5001 for restart, 5002 for reading the clipboard and 5003 for setting it. It also reports the clipboard text back under a literal 5002. These numbers are hard to read and easy to mistype. They also drift from the codes the rest of the SDK uses. Every code used here should come from the one shared definition the other SDK modules rely on, and the numeric values must stay the same.

Right now `extFunc` compares `code` against the literals 5001, 5003 and 5002 in turn. `getClipboard` sends the first clip item's text through `MelraRiaProxy.onResult(5002, …)`. The other modules are moving their codes into `U7Code`: init, login, the QQ and WeChat third-party logins, and the adapter's dispatch. I'll import `com.melraria.core.U7Code` and use `EXT_RESTART`, `EXT_SET_CLIPBOARD` and `EXT_GET_CLIPBOARD` instead of the literals. I could have declared private constants in this helper, but that would give the same numbers a second definition. A single shared table is the point of the exercise.

The behaviour has to stay identical, so I still need to check that those three constants really equal 5001, 5003 and 5002. Reading the code and writing the clipboard result must use the same constant. The surrounding logic stays as it is. A blank `d` still becomes "0". A non-numeric `d` still throws from `Integer.valueOf`. An empty or missing clip still sends nothing. A test should send each of the three codes and check that the right action runs. It should also check that the clipboard result comes back under the code the caller expects.